The parameter and local variable names in DataTypeOfValue, and at its call site in XMLInputFieldGenerator, call the type code "initialChar". Yet the code is taken from the second character of the field name, not the first. The misleading name invites off-by-one mistakes and confuses readers. The names should describe what the value is, a type code character, and behaviour should stay exactly as it is.

GetTypeDependingOnChar passes its String argument to giveMeTheNumber. That method upper-cases it and compares it against "N", "S", "D" and "I" to get an integer for the switch. Everywhere the value is named initialChar, including the local upperCaseInitialChar. The caller in XMLInputFieldGenerator computes it with fieldToCheck.substring(1, 2), which is the second character, and its own comment says "Second char of the field name". So the name contradicts the actual position. Someone reading only the enum would assume it takes the first letter of a field. I'll rename it to typeChar, which describes what the value means rather than where it comes from, and that stays true if the extraction ever moves.

This is a rename only, covering the enum's parameters, the upper-cased local and the caller's local. Because the names are all local or parameter names, nothing outside these spots is affected. I leave the comparisons, the returned numbers, the public method name and the null behaviour noted in the comment untouched. A test should check that each of N, S, D and I, in either case, still maps to the same enum constant as before.